The cache key used for list and map sizing names its two inputs `position` and `count`, but they actually hold the container height and the row count. The class comment has to explain this mismatch, and the equality code reads misleadingly. I want the fields and constructor parameters to say what they hold, so the key is readable without the caveat and equality and hashing behave exactly as they do now.

Today `ListLayoutState` stores two final ints, `position` and `count`. The class comment admits that position is really the container height and count the row count. `equals` and `hashCode` compare and hash only those two inputs; `listHeight` and `mapHeight` are excluded. The names are the whole problem. Anyone reading `equals` sees a position comparison and may think the key depends on a scroll position. I am renaming the fields and constructor parameters to `containerHeight` and `rowCount`. That is clearer than a longer comment, because the comment would keep needing to explain itself.

The rename has to keep behaviour identical. The constructor still takes the same two ints in the same order, so callers need no change. `hashCode` keeps the same prime and the same accumulation order, row count first and then container height. Hash values therefore do not move. I will update both doc comments to use the new names. A test should pin this down: two states built from equal inputs are equal and share a hash, a change in either input breaks equality, and differing list or map heights do not affect equality.